When an approval node has no configuration row, the flow still parks at that node as if it were waiting for approval, yet no to-do is ever created. The instance stalls silently with nobody able to act. Instead, the node should end in an exception state. Once someone adds the configuration and continues the flow, the node should create its to-dos and wait as usual.

Today SingleApprove builds a fresh NWfOrsingConfigDto carrying only the batch id, node id and batch serial number as node name. It never loads the stored node configuration (users, type, page). In execute, any exception from insertFlowInstTodo is caught and logged. The method then still returns HANG_UP for both the component result and the run state. The flow therefore looks suspended awaiting approval, but no to-do exists to resume it.

My plan is to query the stored config by primary key with nWfOrsingConfigService.queryByPk. If a row exists I use it, then overwrite the node name with the batch serial number as before. In the catch block I return ExecutorResult.err with the exception message, so the node lands in an exception state instead of hanging. That state can be continued once the config is fixed. I keep the try/catch and the logging rather than letting the exception propagate, so the engine gets an explicit result. I am probably relying on the insert failing when the config is missing, which I still need to confirm. OrsignApprove needs the same treatment. The test should check that a node with no config ends in state "7" with no to-dos. After the config is inserted and continueFlow runs, it should reach "4" with the configured user's to-do.